In the floor adapter, several things look wired up but do nothing. The price tab's sort arrow ignores the chosen order. The screen-type check, the home title and the sort type read values that nothing seems to set. Removing the floating tab finds no holder. Starting the timer never runs the periodic refresh. This probably comes from parallel fields that duplicate the live ones. I want each of these paths to use the state the adapter actually keeps. Then sorting, the sticky tab and timed refresh behave as users expect, and the sibling adapters stay consistent with it.

Right now several static accessors read fields that, as far as I can tell, are never assigned. getSortMode and getSortType return sortMode. getScreenType returns screenType, and getHomeTitle returns homeTitle. Next to those fields the adapter keeps shopId, typeItemStatus and order, and these are probably where incoming values really land. The tab holder's icon logic only checks the sort direction when getScreenType is 2, and shows the up arrow when getSortMode is 1. If both read dead fields, the price arrow never tracks the user's choice. The same trouble hits removeTabFloatView, which reads a spellGroupTabHolder field that nothing seems to fill. It also hits startTimer and stopTimer, which post and remove refreshTask, a Runnable that is probably always null. The real periodic work lives in timeRunnable.

The root cause is duplicated state. The code has two names for one concept, and only one of them is kept up to date. I could fix this by adding writes to the dead fields wherever the live ones are set. That keeps two copies in sync forever and invites the same drift again. I would rather delete sortMode, spellGroupTabHolder and refreshTask outright. The accessors and methods then point at the fields that are actually maintained. The compiler flags any leftover reader of a deleted field, which is useful here.

The mapping needs care, because the pairs are not obvious by name. getSortMode becomes order, since that is the up/down direction the icon comment describes. I am rewording that comment from "sortMode" to "order" so it matches. getScreenType and getSortType both become typeItemStatus, and getHomeTitle becomes shopId. Having two accessors read one field is odd, so I want to confirm that their callers really expect the same value. The homeTitle-to-shopId mapping is the one I am least sure of. I should check what the callers of getHomeTitle display before I trust it. I am not deleting screenType or homeTitle in this pass. Whether they are now fully unused still needs a look.

There are edge cases in removeTabFloatView. It now clears tabFloatHolder's typeHeadLayout and returns tabFloatView only when that holder is non-null. Otherwise it returns null, and tabHeadHolder is left alone, as the doc comment says. Before the first bind, tabFloatHolder is probably null, so callers must still handle a null return. For the timer, removing timeRunnable before posting it keeps at most one queued, however often startTimer runs. stopTimer removes the same instance, so the two stay symmetric. If timeRunnable is assigned lazily, calling startTimer before it exists would post null, so I should check where it is created.

The sibling adapters have the same disease and should change in step. EbussinessFloorAdapter3 drops its own refreshTask, floatHolder and tabFloatHolder in favour of timeRefreshRunnable, bannerHolder and spellGroupTabHolder. FloorAdapter drops unused spans and the typeHeadLayout duplicates in favour of headLayout. The spans there move to their live names, and buttonColor gives way to grayColor in setBtn. Any other file that reads the removed fields must be updated, or the build will fail.

A test should set the adapter's order to 1 and typeItemStatus to 2, bind the tab holder, and assert the up-arrow icon. With a different order it should assert the down arrow. With typeItemStatus other than 2 it should assert the unchecked icon. Another test should bind the float tab, call removeTabFloatView, and check that the layout is empty and tabFloatView is returned. One more should call startTimer twice and then stopTimer, and check that timeRunnable runs once and is no longer queued afterwards.